Some local variable names in the ambience voice's surf and insect-chorus code are misleading. The left-channel spray value has no channel suffix, though its right-channel twin does. The insect tremolo multiplier is called "harp". The chorus band's filter coefficient is called "distance" even though it is a frequency term. Anyone tuning these scenes has to work out what each value really is. The names should say what each value is, with no change at all to the audio these scenes produce.

In the surf path of AmbienceVoice, the left wash is stored as `spray` and the right as `sprayR`, then summed with `surgeL` and `surgeR`. The asymmetry suggests `spray` might be a shared mono value, but it is only the left band, `bands[0]` fed by `noiseL`. In the insect loop, `harp` holds the stridulation amplitude. That is 1.0 when `kind.tremolo` is zero, otherwise 0.55 plus 0.45 times a sine at the species' tremolo rate, so it is a tremolo gain and not anything harp-like. For the distant chorus, `distance` is 2·sin(π·5200/sampleRate). That is the same state-variable frequency coefficient form that the surf code calls `f`, not a distance.

I'll rename these to `sprayL`, `tremolo` and `chorusF`. Each one is a purely local rename, with every use inside the same function. I considered reusing the name `f` for the chorus coefficient, since the surf code uses it. But the insect loop already binds an `f` per species, and shadowing or sharing that name would be confusing, so a distinct `chorusF` reads better. Naming the multiplier `tremolo` sits beside `kind.tremolo`, but one is a property access and the other a local, so there is no clash in Kotlin. The comment right above it already speaks of tremolo, which helps readers.

Nothing else should need to change, because these are function-scoped vals. I'll still search the file to confirm no other reference to `spray`, `harp` or `distance` remains in those functions. The processing order must stay identical, especially the `noiseL.next()` calls, since the shared noise generators are stateful and any reordering would change the output. A good test renders a fixed number of samples from both the surf and insect scenes at a known sample rate and seed. It should compare them sample-for-sample against output captured before the rename and assert exact equality.